The player UI classes in app.player use two different things called Composer. One is a local runtime.Composer import. The other is spelled out in full as androidx.compose.runtime.Composer wherever the empty-slot sentinel is checked, and some places cast to an unclear type named H.p_2. This makes the remember logic hard to read and easy to get wrong. I want every one of these files to refer to a single Compose Composer type by its short name, so the slot checks read the same everywhere and behave exactly as they do today.

Right now ChannelSectionItem imports runtime.Composer. Each remember block still compares the slot value with androidx.compose.runtime.Composer.Companion.getEmpty(), fully qualified, because the short name is already taken by that import. There are three such checks: the two focus-state slots that build a mutableStateOf(Boolean.FALSE) when the slot is empty, and the PlaylistCallback slot that is rebuilt when anyChanged is true or the slot is empty. The same split shows up in SelectionListLambda, ResumeContentLambda, ChapterListLambda and a few others. MovieListItem and ChannelScreenRoute cast their composer argument to H.p_2 instead of a named Composer type.

I plan to import androidx.compose.runtime.Composer and drop the runtime.Composer import. Then every Composer.Companion.getEmpty() refers to the real Compose sentinel, and the H.p_2 casts can become casts to Composer. I could instead keep runtime.Composer and leave the fully qualified names in place, but that leaves two types with one name in the same file, which is the confusion I want to remove. The behaviour of each check has to stay the same: identity comparison against the sentinel, with the same group keys such as 1372519516 and 1043862487 and the same `changed || empty` conditions. Only the name resolution changes.

What else needs a look is any remaining use of runtime.Composer in these files, for example as a parameter type or in calls like startReplaceGroup and rememberedValue. Those now resolve to the androidx type and must still compile. I also need to check other files that still import runtime.Composer. A test should confirm that a remembered focus state and the playlist callback survive recomposition and are rebuilt only when their inputs change.